The install-report task opens an HTTP connection to report the referrer, but it never releases that connection after reading the response code or when an error occurs. Each report should free its connection whether it succeeds, returns an error code or throws.

Right now `run()` declares the `HttpURLConnection` inside the try block, opens it from the URL and reads `getResponseCode()`. It then sets `InstallReferrerHelper.enabled` according to the code. The catch prints the exception and sets `enabled` back to true. Nothing ever calls `disconnect()`, so each run leaves the connection and its socket behind until the runtime reclaims them. The same leak exists in the stats upload, and I am fixing it there the same way.

The fix is to hoist the variable above the try with a null initial value, assign it inside, and disconnect in a finally block. The null check matters because `new URL(url)` or `openConnection()` can throw before anything is assigned. Putting the cleanup in finally covers every path: success, a 500, another response code, and an exception. The existing enabled-flag handling stays exactly as it is. A test could check that `disconnect()` is called on both a normal response and on `getResponseCode()` throwing, probably through a URL stream handler that returns a mock connection.